EventBus message types are raw integers such as 2014, scattered across the activities that post and subscribe to them. That makes it hard to see which poster matches which subscriber, and a mistyped number breaks the link without any error. Each event type should have one named, shared definition.

PersonalAlbumActivity posts an EventBusTypeObject with type 2014 and the current mPicPath.size() in two places: after a successful save, just before finish(), and after deleting a photo. UserHomepageActivity's main-thread subscriber matches 2014 and refetches the header with getHomePageInfo. The only thing tying the two together is the literal. The same applies to 2004, 2010, 2033 and the other codes spread across UserInfoActivity, NotesSelectCoverActivity and SettingsActivity.

I'm switching both album posts to Constants.EVENTBUS_USERINFO_ABLUM. This has to happen together with the subscriber cases, because a subscriber still switching on a bare number would keep working only by coincidence. The constants must stay compile-time values with the same integers, or the switch cases won't compile and the routing would change. The payload stays the same. A test should check that saving or deleting a photo still makes the homepage refetch.